The tap-to-pay screens do not agree on how they call into shared code. Each fragment passes the night-mode flag to EBTheme under a different argument name. They also take the tap-to-pay intro and activation analytics actions from the legacy common analytics class. The feature should use one consistent theme argument and its own tap-to-pay analytics actions, so the module builds against the current shared APIs and no longer depends on legacy code.

Right now ActivateFragment wraps ActivateScreen in EBTheme(isInDarkTheme = isNightModeEnabled()). It tracks TAP_TO_PAY_INTRO_PAGE_CLICK and TAP_TO_PAY_INTRO_PAGE_VIEW from com.callevik.legacy.common.analytics.AnalyticsAction, passing each to trackEventForTTPActivation. The other tap-to-pay fragments and the error preview each use a different name for the same theme parameter, including isNightMode, isNightModeEnabled, darkMode and isInDarkTheme. That only compiles if EBTheme accepts each name, and probably it now takes just one. I'm standardising on nightMode everywhere. For analytics I'm switching to TTPAnalyticsAction in the taptopay ui analytics package, keeping the same constant names so the events themselves don't change. I'll still check that this enum carries the same event identifiers as the legacy ones, because otherwise the dashboards would see renamed events.

In this fragment nothing about timing changes. The click handler still reads source lazily and then navigates through TTPActivationFragment.screenBuilder. The page view still fires on every onViewCreated, so it repeats when the view is recreated. Across the feature, the other EBTheme call sites get the same rename, along with several argument renames in the same files: checkIfPermissionGiven's permissions and errMsg, and providesFactory's factory. A test should check that the intro view and the intro click each report the expected TTPAnalyticsAction with the current source. A compile check should confirm there are no remaining imports of the legacy AnalyticsAction in the module.